The script-interpreter helpers take their execution state through a type called `ScriptStack`. That name is misleading: the object holds more than a stack. It carries the int and string stacks with their pointers, and it also holds the active block selection. Likewise, the block type is called `TimeUtil`, which says nothing about what it does. The state type and the block type should have names that say what they are, across every script-op helper, and behaviour should not change. This would make the interpreter code easier to read and maintain.

Each opcode helper here, such as pushSetting, pushScratchByte, applyRect and storeExtraString, takes a `ScriptStack` parameter. Through it the helpers reach intStack and intSp, plus useAltBlock, altBlock and block. applyRect picks one of those blocks and types the result as `TimeUtil`. It then reads only currentFile and currentGroup from it and passes them on to Rect.applyRect. So the parameter is really a per-execution frame, and `TimeUtil` is really a slot holding a component reference. I'm renaming the types to `ScriptFrame` and `ComponentSlot`. Keeping the old names and only adding comments would leave every signature misleading, so a rename is the better choice.

This is purely a type rename. The method names, dummy parameters, encoded stack arithmetic and exception tags such as "rz.kj(" all stay as they are. Every caller and every sibling op class has to change in the same step, or the build breaks. ScriptOps3 and PlayerSpawnState are among them, and so are the classes that choose between altBlock and mainBlock. Some classes name the block fields firstBlock and secondBlock. Those fields probably sit on the same type, so their declarations need a look too. A separate static, resourceState, is also being moved from ResourceBase to SyncedListenerPair in another file. It is a reference update, so I'll keep it consistent. The compiler is the main check here. Beyond that, a test should confirm that an int push still raises the stack depth by exactly one slot. It should also confirm that the alternate block is chosen only when its flag is set.